The playback overlay screen no longer builds against the rest of the app. It still points at classes, packages and methods that have moved or been renamed elsewhere: the account helper, the screen tracker, the episode and history models, the player's "has started" check, the analytics page call, and the artwork loading calls. The same goes for the activity type it expects. The screen should compile again against the current APIs. Playback, buffering indication, the episode row, media-session artwork and watch-history reporting should all keep working as they do now.

The fragment calls static helpers on an AccountActions class imported from an actions package. It calls keepScreenOn when a stream or refresh request starts, when buffering begins during PLAYING, and in player states 1, 5 and 6. It calls allowScreenOff in states 2 and 4, in state 3 when not buffering, and when buffering ends in ordinal 2, 3 or 4. It also uses recordWatch with a HistoryItem in sendWatchHistory. The episode list is typed as ContentItem, the tracker comes from a tracking package, and the quality-change path asks player.isStarted(). None of these line up with the rest of the project any more. The helper now lives under util and exposes showProgress, hideProgress and openContent. The episode model is ContentItem2, and ScreenTracker is under app.tracking, which is also how the guided-step settings fragment now imports it.

The smallest faithful fix is to repoint each reference rather than add shims for the old names. I map keepScreenOn to showProgress and allowScreenOff to hideProgress at every call site, so the state machine keeps the same shape. I still need to confirm that these are the intended counterparts. In particular, the buffering and state-3 branches must stay paired, so that the indicator never stays on once playback settles. isStarted becomes isInProgress in both places in the settings-closed path: the showPause condition and the check that schedules HideControlsTask after 3000 ms.

ContentItem2 replaces both ContentItem and HistoryItem. The iteration that stamps item.index relies on ContentItem2 carrying an index field, and that field now exists on the model as a playback-screen-only position. The ItemClickListener's instanceof check and cast, the related-episodes row, and the metadata lookup of the current episode all move to ContentItem2. In sendWatchHistory I build a ContentItem2 with only titleId and serviceId, as before, and pass it to openContent. I should check that openContent really records history for a title-level entry and doesn't, for example, navigate somewhere. The name alone doesn't settle that.

The artwork request uses single-letter Picasso methods j, a and h whose meaning is unclear from the names. ArtworkMetadataCallback now implements Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. So the matching calls are resizeDimen with the same two dimension ids, then centerCrop, then into with the callback. Those read plainly and fit the callback's type. Analytics.trackPage now takes a String for its first argument, so I pass String.valueOf of the quality rank. The error path's local becomes FragmentActivity, which is what getActivity() already returns here.

Edge cases worth keeping in mind: the metadata block still handles a null episode list by leaving the current item null, which leaves out the subtitle and artist keys. The artwork is still skipped when thumbnailUrl is null. Because the callback mutates the shared builder, later builds still carry the artwork. The index assignment must run before any click can copy episode.index into currentIndex.

For tests, the build itself is the first check. Beyond that, I'd pin down a few things. Buffering while PLAYING shows progress. States 2 and 4 hide it. State 3 follows the buffering flag and resets errorCount and sessionRetried. A quality change with a player in progress calls showPause. sendWatchHistory passes an item holding exactly titleId and serviceId. The Picasso request resizes, center-crops and delivers into the metadata callback.